The scrolling card grid misbehaves. Cards land under the wrong items, and the first card shows up twice or goes missing. When several header-row cells are laid out, the same header view appears in more than one of them. Avatars loaded over the network sometimes show up on a recycled card that now belongs to someone else. Asking to show the loading indicator after everything has loaded makes the last card disappear. Every new adapter also starts its own network queue tied to the activity.

I want cards matched to the right entries, a single header, correct avatars, and no disappearing card. The adapter must also work before the grid is attached.

The adapter puts one header row ahead of the data. In `getCount` the count is `data.size()` plus the column count, and `getItem` reads `data.get(position - col)`. `getView` does not follow that offset. It uses `data.get(Math.min(position, data.size() - 1))`, which skips the first `col` entries and then clamps, so the last entry repeats at the end. I will change it to `position - col` so `getView` and `getItem` agree. For the first row, every position below `col` currently gets the same `mHeader` instance. A grid cannot host one view in several cells. I will return `mHeader` only at position 0 and a fresh empty `View` for the rest of that row. Each of these keeps the "show" tag so it is never recycled as a card.

All three methods call `grid.getNumColumns()` on Honeycomb and above without a null check. One constructor may run before the grid is assigned, and any layout pass before that would crash. I will add `grid != null` to each condition and fall back to one column. This keeps the three methods consistent with each other, which matters more than the exact value.

`ShowIndecator` has a branching bug. With `show` true and `LoadComplete` true, the combined condition is false, so control drops into the `else if` and removes the last entry whenever more than one entry remains. That is where a real card disappears. I will nest the checks so that `show` with loading complete does nothing, and only `show == false` removes the marker.

The avatar fetch in `makeSampleHttpRequest` resolves `data.get(position)` inside the response callback. If the list changes while the request is in flight, it writes "userimg" into whatever entry now sits at that index. It also always loads into the `ImageView` it captured, even after that view has been recycled for another card. I will capture the entry when the request is made and write into that map. To guard the view, I will keep a `WeakHashMap` from `ImageView` to the entry it was last bound to, updated where the avatar is bound in `getView`. The callback loads through Glide only if the view still maps to the same entry, compared by reference on purpose. I chose a weak map over a view tag because the holder's tags may already be in use. Weak keys also keep views alive no longer than the list does. The entry still gets its "userimg" whenever the avatar URL is found, so the next bind goes straight to Glide. One thing still needs a look: whether the `position` the caller passes already accounts for the header offset, since the captured entry uses that index.

Each constructor calls `Volley.newRequestQueue(activity)`. Every adapter spins up its own dispatcher threads and holds the activity. I will keep one static queue built from the application context and reuse it in both constructors. I will keep the `mVolleyQueue` field so existing callers do not change. Because the queue is static, it must never see an activity context, which is why I use `getApplicationContext()`.

Tests should pin down the following. `getView` at position `col` binds `data.get(0)`, and the last position binds the last entry. Only position 0 returns `mHeader`. With `grid` null, `getCount` is `data.size() + 1`. Calling `ShowIndecator(true)` after loading completes leaves `data` unchanged. A delayed avatar response whose view has been rebound to another entry updates the original map but does not touch the view. Two adapters share one queue.